The knife check in the hero controls test holds RIGHT for exactly 43 frames and then asserts that the hero overlaps the guardian. That breaks as soon as the last world's arena, camera or walk timing changes. The test should walk the hero until it touches the guardian, then check the knife.

Today the knife case resumes world 3 at the last arena, finds the Guardian and holds RIGHT for 43 frames through Play.hold. It then asserts that the hero overlaps the guardian. The 43 is a tuned count that only fits one particular layout. The arena is being reworked into a single view, with the camera pinned at 0 and the hero stopping at the view's right wall. Where and when the hero reaches the guardian may shift, so a fixed frame count is brittle. It can stop short of the guardian, or in principle carry past it.

So I hold RIGHT, step with Play.until until hero(last).overlaps(guardian), and allow up to 30 frames as a bound so a broken layout still fails. Then I release RIGHT before pressing SHOOT, so the knife is pressed without a direction held. I still need to check that this 30-frame bound is enough in the new arena. The knife assertions stay the same: frameCount 80 and stateIndex 23.